The paged feed screen misbehaves in several ways. "Time ago" labels are wrong whenever the device is not set to UTC, and they go wrong for posts stamped slightly ahead of the device clock. If a load-more request fails, the list stays stuck and never asks for that page again. After a page is appended, the list jumps one row down. Items without a type, or with no next-page link, can crash the fragment. The screen should show correct ages in any time zone, retry paging after errors, keep the reader's place, and not crash on missing fields.

The fragment builds each item's age label by splitting created_time into a date part and a time part. It drops the character between them at index 10 and everything from index 19 on. It then parses that string and a freshly formatted "now" with two SimpleDateFormat instances on "yyyy-MM-dd HH:mm:ss". Neither formatter sets a zone, so both use the device default. The post's timestamp is in UTC: the part cut off at index 19 is the "+0000" offset. Reading that wall-clock time as local time shifts every post by the device's UTC offset. Now is formatted and parsed back in the same local zone, so it comes out unshifted, and the gap between the two is off by hours. I set UTC on both formatters in both parsing paths. The stripped offset then matches the zone the text is read in. Now round-trips through UTC just as well, because only the milliseconds are lost.

The difference is computed from dt1 to dt2 with dt1 as now and dt2 as the post time. The label code relies on the values being negative or zero, and probably strips a leading minus with substring(1) as the sibling fragments do. A post dated a little ahead of the device clock, which clock skew makes easy, gives positive numbers. Then the first digit gets eaten instead of the sign. I could special-case the sign in each label branch, but that spreads the fix across many branches. It is simpler to build dt1 from the later and dt2 from the earlier of the two instants. Every difference is then never positive, and a future post reads like a past one of the same distance. The other feed fragments compute ages the same way and need the same ordering.

Paging has two problems. onLoadMore checks nxt only against the empty string, so a null next link gets past the guard. I add a null check first. Worse, the Volley error listener only logs. The list stays in its loading state, onLoadMoreComplete is never called, and no further load is triggered. I call onLoadMoreComplete in the error listener too. I leave nxt untouched there, so the next scroll to the end asks for the same page again. The sibling fragments page by a count instead of a link, so they also have to step their count back by 5 on failure.

After a page is parsed and the adapter is notified, the code calls setSelectionFromTop(currentPosition+1, 0). That moves the row after the previously first visible row to the top, so the reader's view moves down one row on every page. Rows are only appended, so currentPosition itself is still the right row and needs no offset.

The click listener calls gettype().equals("video"), which throws when an item has no type. Turning the comparison around keeps the same rule, that only an exact "video" opens the player, and removes the crash.

Tests should pin down several things. The age label for a post a known number of hours old should come out the same under a non-UTC default TimeZone. A post stamped slightly in the future should not lose a digit. A failed load-more should leave the list able to load again, with the same nxt requested. The first visible row should be unchanged after a page is appended. The test data has to produce created_time in UTC with a real offset suffix, not local time with a literal "+0000". That matters because the test must not depend on the zone of the machine it runs on.